The comic update list adapter refers to its layouts, view IDs and the "update to chapter" string by hard-coded integer values instead of named resource references. These numbers are unreadable, and they stop matching the real resources whenever resources are added, removed or renumbered at build time. The list could then inflate the wrong layout, fail its view checks, or show the wrong text. The adapter should refer to every resource it uses by name. Behaviour must not change: the same header and three-item rows, the same required-view checks, and the same error naming any missing view.

Right now `ComicUpdateAdapter` builds its view holders by hand. For `VIEW_TYPE_HEADER` it inflates a layout by a raw integer. It then looks up two `ConstraintLayout`s, two `ImageView`s and two `TextView`s, also by raw integers. Only the two constraint layouts go into `DragFloatBinding`. The image and text lookups just confirm that those views exist. For the other view type it inflates a second layout, finds three child views, binds each with `GroupedDetailBinding.bind`, and wraps them in a `SwitchableRootBinding`. In the bind path, `textA` gets its text from `getString` with another raw integer, formatted with `adapter.chapterNumber(comic)`. Throughout, a local `var id` is set just before each lookup, so the `NullPointerException` can name the missing view through `getResourceName(id)`.

The trouble is that these integers are only correct for one particular resource table. Resource IDs are assigned at build time. Adding or removing any layout, ID or string can shift them, and the compiler will not complain. The adapter would then inflate the wrong layout, fail a lookup, or show an unrelated string. The numbers also hide what each lookup is for. The fix is to import the app's `R` class and use named references in every place: `R.layout.item_comic_update_header` and `R.layout.item_update_group` for the two layouts, `R.id.first_layout`, `R.id.second_layout`, the prev/next arrow image and text IDs, `R.id.comic_first`, `R.id.comic_second`, `R.id.comic_third`, and `R.string.update_to_chapter`. The same cleanup is happening in other view-binding helpers across the project, so this adapter should follow the same pattern.

The code suggests a bigger rewrite: drop the manual lookups and let each binding class inflate or bind itself. I am not doing that. The header path deliberately checks for four views that the binding never stores, and a generated `bind` would not necessarily keep those checks. The aim here is to change names only, not behaviour. So I keep the nested null checks, the `var id` bookkeeping, and the exception text exactly as they are. Only the literals change.

The main edge case is making sure each name really resolves to the resource the old integer pointed at. If I pick a similar-looking but wrong ID, it still compiles and fails only at runtime. I need to check each name against the actual layout XML and strings file, and confirm that every one of these names exists in `R` under the package being imported. Because `id` still holds an `Int`, the error path keeps working. `getResourceName` will still report the name of whichever lookup failed, since `id` is still assigned just before each check. The string must keep whatever format placeholder the `.format(...)` call depends on.

Beyond this file, the `R` import has to resolve in this module. Other inflaters and view holders in the project are getting the same treatment, and any that still use bare numbers probably need the same change so the codebase is consistent. I also want a search for leftover ten-digit literals passed to `inflate`, `findChildViewById` or `getString`.

Tests should inflate both view types and check that the header holder is built with its two constraint layouts, and that a row holder has three bound children. A layout missing one of the checked views should throw a `NullPointerException` whose message ends with that view's resource name. Binding a comic should set `textA` to the formatted update-to-chapter string with the correct chapter number. It should also keep the current rule that the extra tag shows only when `isNew` is exactly 1.